The debug and overlay views still take their typeface and sound effects from GameAssets. Those shared fonts and sound IDs are now meant to come from one place, SceneManager, and GameAssets should stop being the source for them. As it stands, this map-jump view (map ID, X and Y labels, plus a cancel sound when it becomes active) still reads GameAssets.typeface and GameAssets.cancelSound. It should use the shared SceneManager typeface and cancel sound so it looks and sounds the same as the other overlays, and it should no longer depend on GameAssets at all.

Today this overlay builds three labels: the map ID label with id 1, the X label with id 2 and the Y label with id 3. Each one gets white text, a pixel text size and GameAssets.typeface. When setActive is called with true, it plays GameAssets.cancelSound through the host's sound player, then calls showPopup on the GameScreen overlay with the selected ID. GameAssets is not referenced by name consistently: other files use typeface, TYPEFACE, cancelSound, SOUND_CANCEL and SE_CANCEL. That inconsistency is probably why the font and sound IDs are being moved to SceneManager under one set of names.

For this file, I'll point the three setTypeface calls at SceneManager.typeface and the cancel sound at SceneManager.SE_CANCEL. Once I do that, the GameAssets import has nothing left to serve, so I drop it. Nothing else needs to change: ids, colours, sizes, label text, the layout rules and the showPopup call stay as they are. The other overlays in this sweep import SceneManager and use the short name. In this class, and in SkillTargetView, I'll write the fully qualified jp.melnozo.amber_project_1.SceneManager instead. That avoids adding an import, and it can't clash with any other SceneManager-like name this package might see. It is a bit verbose, but it means I don't have to check the import ordering here.

There is one thing I need to confirm in SceneManager. typeface must be a static field that is set before these views are constructed. If it is still null, setTypeface(null) silently falls back to the default font instead of failing. The SE_CANCEL constant must also map to the same sound that cancelSound did. The remaining callers of GameAssets across the project need to move in the same sweep. That includes the enemy settings views, the popups and SkillTargetView, with its SE_SELECT sound. Otherwise, removing those fields from GameAssets will break the build.

A test, or at least a manual check, should confirm three things. The labels render in the custom font rather than the system default. Activating the view plays the cancel sound exactly once, and only when isActive is true. The popup still opens with the same ID arguments. A compile check that nothing in the project still imports GameAssets for these fields also pins down the migration.